The Hilt fragments still use nonstandard pieces: custom entry-point annotations (`@GeneratedEntryPoint` on `MapSelectionFragment`, and others elsewhere), `Preconditions2`, and a hand-rolled `LayoutInflaterContextWrapper`. They should move onto the standard Hilt `@AndroidEntryPoint` and Hilt's own precondition and context-wrapper utilities, so Hilt treats them consistently.

In `MapSelectionFragment` the class carries `@GeneratedEntryPoint` instead of Hilt's `@AndroidEntryPoint`. Its `onAttach` check calls `Preconditions2.checkState`. That check confirms that an existing `contextWrapper` maps back to the same activity through `FragmentComponentManager.findActivity`, and fails with "onAttach called multiple times with different Context!" when it does not. What `Preconditions2` is remains unclear. Hilt already provides `dagger.hilt.internal.Preconditions` with the same `checkState` shape, so I switch to it and import both it and `AndroidEntryPoint`. The condition and the message stay exactly as they are.

This fragment types its wrapper as `HiltContextWrapper`. Its sibling fragments instead move from `LayoutInflaterContextWrapper` to a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. This hunk leaves that field alone, so I still need to check how it is constructed elsewhere in the file. I also need a project-wide look for any remaining uses of `Preconditions2` and the custom annotations. A test should confirm that injection still runs and that reattaching to a different activity still throws.